In the answer-checking code of ReplaceActivity, several local names say the wrong thing. The user's typed answer, after capitalizeSentences, sits in a variable called `question`. The stored question object is called `correctAnswer`. The word-loop bound is `maxLog`, and the Flexbox layout manager is `flextLayout`. Anyone reading the comparison logic has to work out which value is which, and that makes real bugs easy to miss. The names should say what each value holds and match the sibling rearrange screen, while behaviour stays exactly the same.

In the submit path, once `hasAnswered` is set, the code runs `capitalizeSentences(userAnswer)` and stores the result as `question`. It then takes `questions[currentQuestionIndex]` and stores it as `correctAnswer`. After that it reads `correctAnswer.answer` and `correctAnswer.explanation` to fill `correctAnswerText` and `explanationText`, and puts the user's string into `userAnswerText`. The names are effectively crossed. `question.trim().removeSuffix(".")` produces `cleanUserAnswer`, which looks wrong at first glance even though it is right. `maxLog` is probably a typo for a length, since it is the larger of the two word-list sizes. `flextLayout` is a misspelling.

I am choosing a rename only, with no reshaping of the flow. The user's string becomes `normalizedInput` and the question object becomes `question`. Those are the names RearrangeActivity's checking code already uses (`normalizedInput.norm()`, `question.answer.norm()`). In that file I am also renaming `userAx`/`answerAx` to `cleanUserAnswer`/`cleanCorrectAnswer`, which are the names ReplaceActivity already has, so both screens will read the same. I considered pulling the shared normalize-and-compare step into a helper, but that is a larger change and this one should stay behaviour-neutral. I am leaving the assignment of `explanationText.text` to the raw explanation in place, even though the HtmlCompat line right after it overwrites it, so the edit stays a pure rename.

The main risk is swapping a reference the wrong way. `userAnswerText` has to get the normalized input, and `correctAnswerText` and the HTML explanation have to come from `question`. `cleanUserAnswer` must derive from `normalizedInput`, and `cleanCorrectAnswer` from `question.answer`. Every use of `maxLog` in the loop range has to change together. The layout manager local only needs a consistent rename. Calling it `layoutManager` shadows nothing in that scope that matters, because it is assigned to `topRecycler.layoutManager` by name. I should grep the rest of the function for any remaining use of the old names.

Existing behaviour should be pinned down and left unchanged. A test should submit an answer that differs from the expected one only in case or a trailing period and check that it is still treated as matching. A test should submit an answer with an extra word and a missing word and check that the highlighting covers the full length of the longer word list. The test should also confirm that the user and correct answer appear in the right text views.